The scratch-card reward handler in the spin screen is hard to read. The callback parameter is just `v`, and the locals have misspelled, numbered names like `spiddPoitn`, `newPoints2` and `newPoints3`. They hide which value is the total points, which is the temporary points and which is the scratch count. The same `rand` value is also parsed twice. I want the names to say what each value means, and the saved points, tempPoint and scratchCount must stay exactly as they are now.

Today `onScratch` receives a float `v` and, once it exceeds 0.2, hides `mScratchCard`. It then reads `Methods.getPoints()`, `getTempPoint()` and `getScratchCount()` and parses `rand` twice into `spiddPoitn` and `spiddPoitn2`. It adds the won amount to both point stores, increments the scratch count, and writes the three values back with `Methods.editor` under "point", "tempPoint" and "scratchCount". The logic is fine; the trouble is that `newPoints2` and `newPoints3` give no hint that one is the temp-point total and the other is a counter. That invites a wrong key or a swapped value later.

I'll rename `v` to `visiblePercent` and parse `rand` once into `wonPoints`, reusing it for both additions. Then I'll give each old/new pair a name tied to its store (`oldTempPoint`/`newTempPoint`, `oldScratchCount`/`newScratchCount`). Parsing once cannot change behavior, because `rand` does not change between the two parses. A bad `rand` would still throw at the first `parseInt`, as it does now. I'm deliberately not restructuring the flow or moving the persistence into `Methods`, to keep this a pure rename. The 0.2 threshold, the key strings, the write order and the dialog that follows stay the same. A test could check that after a scratch past the threshold, point and tempPoint each grow by `rand` and scratchCount grows by one.